The goods-detail fragment still wraps every findViewById lookup in an explicit cast, such as (ImageView) or (TextView). The generic findViewById already returns the requested view type, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code in the image-item and "guess" item builders harder to read. The lookups should be written without the casts, and the screen should behave exactly as it does now.

In the code that inflates item_tupian3 for an image, and in addTopLayout2, which inflates item_shangpin1 for a GuessBean, each child view is fetched with child.findViewById and then cast to its concrete type: QMUIFloatLayout, TextView, ImageView or LinearLayout. Because findViewById is generic, the declared type of the local variable is enough for the compiler to infer the return type. The casts therefore do nothing except produce "redundant cast" warnings.

I am removing only the casts and keeping each variable's declared type. That way the type is still stated explicitly at each lookup, and I avoid switching to a binding library or a helper, which would widen the change for no gain. Run-time behaviour stays the same. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the point of assignment instead of at the cast, which is the same failure. This depends on the project compiling against an SDK where findViewById is generic; the build setup probably already requires that, but it is worth confirming the compileSdk version.

Nothing else in these methods changes: the inflation without a parent, the Glide load into iv, and the click listeners on iv and ll all stay as they are. Other findViewById calls elsewhere in the file, or in other files, may carry the same casts and still need a look. No new test is needed beyond a build that compiles cleanly and a check that the detail screen still renders its image and guess items.